The service registers a listener for the smart charge switch setting when it is constructed, but it never removes that listener when the service is destroyed. After destruction the callback can still fire and touch released state, and the listener keeps the old instance alive. The listener should be removed when the service is torn down.

Right now the constructor passes an anonymous ContentObserver, which posts to a main-looper Handler, to registerContentObserver for the "optimize_charge_switch" URI. Nothing keeps a reference to it. onServiceDestroy only nulls frame and calls chargeController.release(), so the observer stays registered with the content resolver. It keeps the whole AieServiceImpl reachable, and a later toggle of the switch runs onChange against a torn-down instance. Without a reference there is no way to unregister it.

I'll store the observer in a field, assigning it inline at the registration call so the constructor keeps its shape, and call unregisterContentObserver with it in onServiceDestroy before the rest of the teardown. I'm not reworking the observer into a named inner class, because this fix is only about lifetime. Registration happens unconditionally in the constructor, so the field should never be null at destroy time. It is still worth a look whether onServiceDestroy could run twice. A test should check that after destroy, changing the setting no longer calls into the service, and that the resolver no longer holds the observer.